The action sheet plugin no longer builds against the current JS bridge library. It still calls the bridge's old terse accessors on JS objects, arrays and numbers, and it refers to the JS type enum as nested inside the value class. The library now exposes readable accessor names and a top-level type enum. The plugin also reaches the host activity through a session-message helper that it should not depend on. I want the plugin to compile and run against the current API while reading arguments, building the dialog and reporting clicks exactly as it does now. The sibling Lux view nodes need the same kind of update.

The plugin reads everything it needs from a JSObject of arguments. These include the optional "data" array of item objects, titles, colors, sizes, the "isTitleBold" flag and a "cancelBackgroundColors" array. It builds an ActionSheetDialog from those values. Each read goes through the bridge's accessors. Property lookup uses a(key). Array-to-Java conversion uses JSArray(). Number-to-long also uses a method called JSArray(). Array length uses c() and indexed access uses a(i). It is unclear why the accessors have these names, and they no longer line up with the jscore types the plugin imports. The type comparisons in readValue and readValueOrDefault use JSValue.JSType, and the library now provides JSType as its own class.

The fix is a rename and nothing more. Property lookups become getProperty, including the "_value" unwrapping in readNumber and in the color loop. Array conversion becomes toArray, length becomes size and indexed access becomes get. The Long branch of readNumber becomes toLong. That last call reads strangely today because the array conversion has the same name. I need to keep it a number-to-long call so the Long branch still returns a Long. The JSType parameter types and every JSType.String and JSType.Boolean argument switch to the top-level enum, which means one more import. The logic stays as it is. readValueOrDefault still returns a value only for arrays, strings and booleans, and it still returns the default for numbers. Non-object entries in "data" are still skipped. A size of 0 still skips setTextSize.

The activity lookup for builder.show needs a real decision. One option is to keep calling SessionMessageManager.getActivity. That ties a generic UI plugin to a messaging class, and the helper's future is probably uncertain in this migration, although I still need to check that. I would rather unwrap the Briralio context with DoricUtils.unwrap and cast the result to FragmentActivity, which is the type getSupportFragmentManager needs. If the unwrapped context is not a FragmentActivity, the cast throws. The comment about bad color entries says they throw "into the catch below", so show probably sits in that same try. I'll confirm this, so a wrong host context is caught the same way rather than crashing.

The trace pairing must survive the edit. Every AppMethodBeat.i(29503) and i(29502) still needs a matching o with the same id on each return path. A rename that touches those returns must not drop one. The pendingDialogs bookkeeping is not touched either. The entry is still put only after show returns, keyed by the currentTimeMillis id.

The same migration runs through the other Lux nodes. Their build_2 overrides become build. LuxAvatarView's single-letter calls become setBorderWidth, setBorderColor, fade, load, setCircle, setRect and cornerRadius. The banner's g() becomes toStringArray. LuxButtonNode's a(...) lookups become getProperty. I should search the rest of the module for leftover a(, c(, JSArray() and JSValue.JSType uses, so the build does not fail in some place I haven't touched.

Tests should check behavior, not just compilation. readNumber with Long.class should return the long value, including when the number is wrapped in an object's "_value". readValueOrDefault with an array of matching type should return the Java array, and with a number it should return the default. A "cancelBackgroundColors" array of wrapped numbers should produce the right int array in order. A "data" list that mixes objects and non-objects should yield models only for the objects. Showing the sheet from a context wrapped around a FragmentActivity should succeed and register the dialog in pendingDialogs.